The image call in the send form's attachment thumbnail goes through an opaque helper, Q1.s_2.b, that gives no hint of what it does. The same image loading elsewhere should read as the image library's own API, so the composable code is clear to follow and maintain.

In the send form content, the branch that shows an image attachment sets crop scaling and a 46-size modifier clipped to a rounded 8 shape. It then calls Q1.s_2.b with attachment.uri, a null content description, that modifier, the crop scale, the composer and the flag 1572920. The call renders the thumbnail, but the name says nothing. Nearby code already builds Coil ImageRequest objects. The other image sites are moving to AsyncImageKt.AsyncImage too, so I want this file to match them.

I keep the same argument order and the same changed-flags value, so the call should behave as before. The only other edit here is the coil.compose.AsyncImageKt import. I still need to confirm that the AsyncImage overload taking these arguments really is what Q1.s_2.b points to. A test should check that an image attachment still renders a cropped, rounded thumbnail from its uri.